The scan-to-bind job test for a zone controller pretends the camera decoded the screen's QR code, but it never shows that the camera is actually working. If the camera permission were missing or the preview failed to appear, the test would still pass. The test should start the scan screen with the camera permission granted, and it should confirm that the live camera preview is really on screen before the code is read. That way a broken camera path fails the test instead of slipping through.

Right now the test installs a media-info provider so the beep can play. It then builds TCScanToBindActivity with the SCALE_TYPE extra set to TYPE_SCAN_TO_BIND_ZONE_CONTROLLER, calls getQRCodeResult with the shown code, and clicks the positive button on the latest dialog. Nothing grants the CAMERA permission, so under Robolectric the activity is probably running without it. That means it may be taking a no-permission path and never creating the preview. The rest of the flow still passes because getQRCodeResult is called directly. So the test checks the bind logic but not that the user could ever see the camera.

I'll grant Manifest.permission.CAMERA on the shadow application before building the activity, so setup() runs with the permission already in place. That matters because the activity probably checks the permission in onCreate or onResume. After setup, I'll assert that the first child of the R.id.cameraPreview container is a zxing CaptureView. I'm checking the concrete view type, not just that the container has children, because a placeholder or error view could also fill it.

I'm relying on the activity adding the CaptureView as child 0 of cameraPreview. That still needs a look in the activity code. If it adds the view later or at a different index, this assertion has to follow. No production code changes. The test just needs the imports for assertTrue, Manifest, ViewGroup and CaptureView.